The async call for add_word_friend_feedback in the BSUsers service cannot be relied on today. It is written against short type names such as org.a.a.a.f, a_2, b_2, h and l, and methods named a(). Their meaning is unclear, and they do not line up with the Apache Thrift async client API the rest of the client code needs. Reading a result also does not feed the received response bytes into the protocol. The call should use the standard Thrift async types and decode the server's int reply from the response frame, the same way its sibling async calls do.

Right now the class extends a type called f. Its constructor takes a_2, b_2, h and e, and its methods throw l. write_args begins the message with prot.a(new org.a.a.c.e("add_word_friend_feedback", (byte) 1, 0)), sets topic_id and feedback on a fresh BSUsers$add_word_friend_feedback_args, and writes them. getResult checks getState() against org.a.a.a.h.RESPONSE_READ and wraps getFrameBuffer().array() in a d. It then asks the protocol factory for a protocol through a no-argument a(). That memory transport is built and then never used, so the protocol handed to BSUsers$Client is not tied to the response bytes. Unclear names are one problem. The other is that recv_add_word_friend_feedback has no reason to read the actual reply.

I want to map each type onto its Thrift counterpart. The base class becomes TAsyncMethodCall. The handler, client, factory and transport become AsyncMethodCallback, TAsyncClient, TProtocolFactory and TNonblockingTransport. The exception becomes TException, the message is written with writeMessageBegin and a TMessage, and the state check uses TAsyncMethodCall.State.RESPONSE_READ. The part that changes behaviour is getResult. It must build a TMemoryInputTransport over the frame buffer and pass it to getProtocol(memoryTransport), so the new BSUsers$Client decodes what the server sent. I use imports for the short names, as the forget_password and bind_try_user calls do. The get_url and get_word_friends_info calls spell the names out in full instead, and either form is fine. I keep creating a new BSUsers$Client on each read, because caching one is outside this task.

Some things must stay as they are: the IllegalStateException with "Method call not finished!" before RESPONSE_READ, the message type byte 1 with sequence id 0, and the way topic_id and feedback are copied at construction and only set on the args inside write_args. The superclass call keeps its arguments and the trailing false. Sibling calls such as get_url, get_word_friends_info, forget_password and bind_try_user change the same way. BSUsers$Client, the args classes' write method and whatever constructs this call probably need to accept the Thrift types too, and I still need to check them.

A test should feed a captured TMessage reply frame into a call that has reached RESPONSE_READ and assert that getResult returns the encoded int. This pins down that the memory transport really reaches the protocol. The test should also check that getResult throws IllegalStateException in earlier states. Finally, write_args against a memory protocol should emit a call message named "add_word_friend_feedback" with type 1 and seqid 0, followed by args that carry the stored topic_id and feedback.